Layout code decides between the display-cutout inset and the plain status bar height by checking whether the screen counts as "full screen". It should instead decide based on whether the device actually has a notch. That way toolbar margins, fragment padding and the `isNotch` value reported to web pages all match the real hardware.

In WebBrowserActivity2, when the status bar is penetrable, the toolbar's topMargin is set from AppFacade.getWindowInset when AppFacade.isFullScreen returns true, and from AppFacade.getWindowHeight otherwise. The inset value describes the cutout, but the condition asks about screen shape. The two questions are not the same thing, so the branch can pick the wrong height. The same pattern appears in WebBrowserActivity, QfqWebViewFragment and BaseFragment's padding. WebAuthBridge even reports isFullScreen under the "isNotch" key, which makes the mismatch explicit.

I'm switching the condition to AppFacade.hasNotch at every call site rather than changing what isFullScreen means, because other callers probably still rely on its current meaning. I'll make sure hasNotch exists on AppFacade, and I'll search the project for any remaining isFullScreen uses that pair with getWindowInset. A test should check two cases. A tall screen without a cutout should get getWindowHeight. A notched device should get getWindowInset and report isNotch as true.